The chart setup in MarketOneDetailHorizontalActivity compares the SDK version against a bare 18 in two places to decide whether to apply the gradient fill drawable. A reader can't tell which Android release that means. The check should name the API level plainly so the intent is readable, the same way as in the sibling chart activities.

In two methods of MarketOneDetailHorizontalActivity, the line-data set for the traded price (chengJiaoJiaLineDataSet) gates the fade_blue fill drawable on Utils.getSDKInt() against the literal 18. One method uses a strict greater-than and also calls setDrawFilled(true) inside the branch. The other enables filling unconditionally and uses greater-or-equal before setting the drawable. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll replace the literal with that constant. This file doesn't import android.os.Build yet, so the import has to be added. The same swap is going into StockIndexDetailActivity, MarketOneDetailActivity and StockIndexDetailHorizontalActivity, so all the chart screens read alike.

The constant has the same value as the literal, so behaviour must not change. I keep both operators exactly as they are, > in one place and >= in the other, even though they differ. Unifying them would alter which devices get the fill, and that's a separate decision. A test only needs to confirm the fill drawable still appears on the same API levels as before.